The "my god" fragment no longer matches the current Shenqu core interface, whose request methods now use req-prefixed names, so it needs updating. It should also ask the main screen to refresh only when it is actually hosted by that screen, not whenever any activity is present.

When network is unavailable or the user is logged in, the loading path shows a spinner and calls queryShareRecommend on IShenquCore before reload(). The core's request methods are moving to req-prefixed names, and other callers are switching too (reqQueryShenquInfo, reqAddShenquComment, reqUserLikeList). The counterpart I'm moving this fragment to is reqShenquConfig. I should still check that it fetches what the old call did, and that whatever listened for the old result still fires.

After data loads, the fragment refreshes ShenquMainActivity whenever getActivity() is non-null, by casting the result of getActivity(ShenquMainActivity.class). I'm not sure how that typed helper behaves when the host is a different activity. I'll follow the pattern used in the topic fragment: an instanceof check on getActivity(), then a plain cast. That check also covers a detached fragment, because instanceof on null is false. A test should confirm three things: refreshShenqu runs when the host is ShenquMainActivity, nothing breaks when the host is another activity, and the load path issues reqShenquConfig before reload.